The AppUpdateViewModel constructor names its parameters `updateAppUserCase` and `initCacheUserCase`, a typo for "UseCase" that doesn't match the fields or types. The names should be corrected so the code reads consistently and the typo doesn't spread further.

The constructor takes an UpdateAppUseCase and an InitCacheUseCase and stores them in the fields updateAppUseCase and initCacheUseCase. The parameters are spelled with "UserCase" instead of "UseCase". It works, but it is confusing next to the correctly named fields and types. I'll rename both parameters to match the fields. Because the names then shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already have. Without it they would silently assign each parameter to itself. The rest of the constructor, including the comment and the new AppConfig(), stays unchanged.

Injection is by type through @Inject, so renaming the parameters should not affect dependency wiring. Java callers pass arguments by position, so they are unaffected too. No other files are part of this change, so the misspelling is fixed only in this constructor. No behavior changes, so an existing test that constructs the view model and checks that both use cases are wired is enough.